When the player's settings menu is open and its submenus change underneath it, the menu does not react. If the last submenu it shows (for example playback rates) stops being available, the menu stays marked ready and open over the player with nothing useful in it. The menu should track its submenus' availability and selections, and close itself when none are left.

Today, attach in PlaybackController registers only with castController for playlist items and with fullscreenController for fullscreen events. It then resets its exposed values, with readyLiveData and visibleLiveData set to false. It never listens to the submenu components. The ads, next-up, rates and playlist components each expose an availability value (hasMultipleLevels, hasMultipleTracks, rateLiveData) and a selectedLevel, but readyLiveData and activeState are only worked out at fixed moments. So a later change in a submenu leaves the menu stale. My fix is to subscribe to all eight values in attach. Each gets a SwitchObserver carrying its own index, stored in a field, so that one dispatch point in the controller can recompute state. This avoids eight separate anonymous observers.

These are observeForever subscriptions, so detach must remove them through the stored fields, and that still needs a look. The field names do not match their sources closely, so I have to keep the pairing straight when removing them. The observers fire at once with current values, before the reset lines run, so I also need to check that the order still leaves the right state. A test should open the menu, set the rates availability to false, and expect readyLiveData and activeState both to be false.